The search result item uses two separate click-action classes for the row and for its radio button. Both take the same arguments and probably do the same thing. This duplication, and names that hide what the actions do, make the code harder to follow. I want one clearly named action for both, with behavior unchanged.

Today the row builds a `RowClickAction(intValue2, state)` and the radio builds a `RadioClickAction(intValue2, state)`. Each is cached in its own composer slot. The row's action is rebuilt only when `state3` is true or the slot holds the empty marker, and the radio's only when `state5` is true or the slot holds the empty marker. The two classes take identical arguments, so they probably both just set the int state to this item's index. Before merging them I still need to confirm their bodies really match. Swapping to a shared class must not quietly change what a radio click does.

I'll keep the two cache slots and their separate rebuild conditions. The comment says the radio keeps its own stored handler, and sharing one slot would change how the composer caches them. I'm only changing which class gets constructed, so the argument order must stay (`intValue2`, `state`). The shared class needs to exist, and the old two probably go away once nothing else references them. The same renaming is happening in the dropdown and dialog code.

A test should check that clicking either the row or its radio selects that item's index, and that the stored handler is reused while neither change flag is set.